The online stickers screen no longer builds against the rest of the app. It still points at the old sticker adapter, full-screen helper, URL-joining helper and click/long-click listener classes. It also still uses the old field names on the sticker pack model, which now has clearer names such as a download URL and separate preview URLs. The emoji and emoji-art online screens are moving to the same shared helpers. This screen should do the same: load, parse and show sticker packs exactly as before, on the same code paths as its siblings.

Today the sticker activity imports StickerAdapter from adapters, applies full screen through ui.WindowHelper, and builds the GetData.php request with util.UrlHelper.concatPair. It wires the adapter with an itemClickListener and a longClickListener from listener and handler. Inside LoadStickersTask it fills each GifItem through fullUrl, preview, sharePrev, smallPrev, bigPrev and show. It then posts StickerErrorRunnable when the list is empty and StickerContentRunnable otherwise. The GifItem model in app.sticker now exposes downloadUrl, thumbnailUrl, previewUrl, smallPreviewUrl, bigPreviewUrl and isShow. The old names no longer resolve, and neither do the old helper packages.

I want to follow the pattern the emoji and emoji-art activities are adopting. That means app.emoji.download.StickerAdapter, app.wallpaper.DeviceUtils.applyFullScreen, and app.util.MultiHandler.concatPair for the URL. The two adapter collaborators become a coin preferences object (app.prefs.CoinPrefs) and an ads.AdManager, assigned to adapter.coinPrefs and adapter.adManager. I could keep thin wrappers under the old package names, but that would leave this screen diverging from its siblings and keep dead classes around. Matching the other activities means one set of helpers to maintain. I still need to check that StickerAdapter really declares coinPrefs and adManager fields and no longer expects the listener fields.

For the field mapping I have to be careful, because the old names don't line up one to one by position. stk_zip goes to downloadUrl. stk_preview_image feeds both thumbnailUrl and previewUrl, just as it fed preview and sharePrev before. small_preview goes to smallPreviewUrl, stk_big_preview to bigPreviewUrl, and is_show to isShow. total is unchanged. GifItem also defaults tier to "FREE", and the parser never sets it, so packs stay free by default as the model's comment describes.

The post-parse UI updates should use the renamed runnables: StickersRefreshRunnable for the empty case and StickersVisibilityRunnable when packs exist. The size == 0 branch and the surrounding try/catch stay as they are. The runnables are built with the task itself. They probably need to reach the enclosing activity, so I'll give LoadStickersTask an explicit activity field set to AppStickersOnlineActivity.this. That mirrors LoadEmojiTask and EmojiArtLoadTask. I should confirm the runnable classes read that field rather than something else. The static stickers list and the paging logic stay untouched.

A test should parse a representative GetData.php response into GifItems and assert each field. In particular, it should check that thumbnailUrl and previewUrl both carry the preview image, and that downloadUrl carries the zip. It should also check that tier remains "FREE". It should cover the empty-array branch and the non-empty branch, and confirm which runnable each one schedules. Finally, it should pin the request URL built from BASE_URL and "GetData.php" so the helper swap doesn't change the endpoint.